The leaderboard screen still uses the old lowercase names for the shared theme colours (the accent, the dark surface and the card surface). The other screens use the capitalised names, which follow the usual Kotlin and Compose style for top-level colour constants. The leaderboard should refer to the same colours under the capitalised names. It should build against the updated theme package and look exactly as it does now. This matters because the project is moving to one naming style for theme colours, and a screen that still uses the old names either fails to compile or keeps the inconsistency alive.

At the moment `LeaderboardScreen` and its private helpers import `accent`, `surfaceCard` and `surfaceDark` from `cz.calrovio.uncut.ui.theme`. These colours are used in many places:
- the full-screen background
- the loading spinner's colour
- the purple-to-accent gradient behind the header banner and the trophy circle
- the container colour of `PodiumBlock` cards
- the `LeaderboardRow` card container, its inner border, the avatar circle and the initials text
- the current user's username and the "(ty)" label

Every one of these reads the lowercase names.

The other screens in `cz.calrovio.uncut.ui.screens` import the theme colours in PascalCase: `Accent`, `AccentLight`, `SurfaceCard`, `SurfaceDark`, `Gold`, `Success`, `Error` and `TextSecondary`. So the theme is probably moving to capitalised constant names. If the lowercase declarations go away, this file stops compiling. Even if they stay, it becomes the odd one out. The fix is to switch the three imports and every use in this file to `Accent`, `SurfaceCard` and `SurfaceDark`.

One alternative is to keep lowercase aliases in the theme that point at the new constants, so this file could stay as it is. I don't want that. It leaves two names for the same colour, and new code could pick either one, which is exactly the inconsistency the rename is meant to remove. A wildcard import of the theme package would also hide the naming question rather than settle it. Renaming the references directly keeps the imports explicit, like the other screens.

The rename must not change any visible behaviour. Every `copy(alpha = …)` value stays the same: 0.08f in the banner gradient, 0.06f, 0.25f and 0.2f on the current-user row, and 0.7f on the "(ty)" label. The `isCurrentUser` conditions, border widths and shapes stay as they are too. I also need to check that the capitalised constants carry the same colour values as the old lowercase ones. That probably holds, but I should confirm it in the theme file rather than assume it.

The file-local `Purple` and `GoldColor` are already capitalised and private, so I leave them alone. Replacing `GoldColor` with the theme's `Gold` is tempting, but I can't tell whether the two values are the same. That would be a separate decision, not part of a rename. The `LeaderboardEntry` and `AuthManager` imports are unaffected.

Outside this file, I still need to search the project for any other remaining uses of the lowercase names, for example in navigation or shared components. Any that remain will break the same way once the theme only exports the capitalised names.

For verification, the main check is that the module compiles with no lowercase theme imports left anywhere. If there are screenshot or UI tests for the leaderboard, they should show the following unchanged:
- the loading state
- the podium cards
- a current-user row with its accent tint, thicker border and "(ty)" label, next to an ordinary row

That comparison would pin down that only the names changed and the rendered colours did not.